The weather details screen needs icons that the shared icon helper does not offer yet: one for air or wind, one for the hourly forecast, and one for the chart of the day's course. Some callers also expect a getter-style accessor for the tasks icon.

Today `AppUtilKt` offers only `accountIcon` and `tasksIcon`, both `@JvmStatic` and returning filled Material vectors. The weather details code, probably together with the new stat tiles and the details and cloud icons elsewhere, needs more lookups here. I'll add an air icon (`Icons.Filled.Air`) and an hourly icon (`Icons.Filled.Schedule`). Some callers ask for the tasks icon in getter form, so I'll add that as a thin alias to `tasksIcon`. Renaming would break the existing callers, and the alias keeps both spellings returning the same vector.

The day-course chart icon has no matching import, so it is probably built as a custom vector. Rebuilding it on every recomposition would be wasteful. I'll keep it as a nullable static var that starts null and is filled by its first user. Every reader must handle null and build-and-store on a miss. Nothing here guards against two builders at once; that is probably fine if only UI-thread composition touches it, but it needs a check. Tests should pin down that the tasks alias returns the same vector as `tasksIcon`, that the air and hourly icons are the expected Material ones, and that the chart field starts null and keeps what is stored.